The finish screen does not share its image handling with the other screens. It prepares images through one accessor and chooses between a main and an alternate image list based on the application's timer value. Other screens use a resource manager with differently named load calls. As a result, an image one screen loads may be missing from the list another screen already holds. The finish screen should go through the same resource manager and see one live set of images. Its QR code step should build against the real QR library types.

Right now FinishSActivity calls AppGlobals.getInstance().prepareImage for the three record labels. It then picks getImages or getAlternateImages depending on whether the application's timer equals 1, and findBitmap searches only whatever list was picked. The other scenes are moving to a single loader. Its getImages makes sure the fixed names are present and always returns the same ArrayList. Its loadImage adds an entry under the caller's own String object, because lookups compare names with ==. Keeping a separate accessor and a second list here would leave this screen out of step with the rest.

I'll switch the three label loads to AppGlobals.getResourceManager().loadImage, and the bitmaps assignment to getResourceManager().getImages(). I'll keep the timer check as it is. Since the loader has only one list, both branches of that check now give back the same live list, so the comment above it about a main and an alternate set needs a look. The label loads still happen before the switch that looks the labels up. Because loadImage stores entries under the label objects themselves, an == lookup on ai.label, bi.label and ci.label should probably find them.

The QR step imports com.google.a.b_2 and com.google.a.h, names whose meaning is unclear. QrCodeEncoder.encodeQrCode will be called with com.google.zxing.Dimension for the 200 by 200 size, and the catch will be for com.google.zxing.WriterException. QrCodeEncoder's own signature probably has to change to match, which needs checking. A test should pin down three things: all three labels resolve after loading, timer values 1 and other give the same list, and the QR bitmap is still produced.